The WebViewInjector hooks have names that don't say when or why they run. onPageStarted and onPageFinished look like WebViewClient callbacks, and addJavascriptBridge sounds like a one-off helper. I want names that make clear each hook injects into the WebView at a specific lifecycle point, so implementers know what to put where.

ProfetenHandlerInjector implements WebViewInjector with three overrides. onPageStarted does nothing. onPageFinished evaluates JavaScript that attaches window.hermesProfetenHandler to window.messageHandlers, creating that object with ||= if it is missing. addJavascriptBridge registers a ProfetenHandler under the name "hermesProfetenHandler". The names echo WebViewClient, so an injector reads like a client subclass. I am renaming the interface methods to injectOnPageStarted, injectOnPageFinished and injectOnWebViewCreated, which also ties the bridge registration to the moment the WebView is created. I am not changing any bodies, the interface name or the JS string.

Because these are interface methods, WebViewInjector itself has to change, and so does every other implementation and every call site. That is probably the WebViewClient that calls the injectors from its real onPageStarted/onPageFinished, plus wherever the WebView is built. I still need to check all of those. Any test should confirm that the finished-page hook still evaluates the same script and that creation still registers the interface under "hermesProfetenHandler".